When a request comes back as "UserOffline", the user can get stuck. With auto-login off, the screen that made the request is never told anything and just waits. With auto-login on, a session that stays offline can re-login and replay the same request over and over. A malformed SOAP reply can crash the result check. Form POST bodies start with a stray '?'. The user-service URL is also fixed in code, so it cannot be pointed elsewhere per build.

Offline responses should fail cleanly after at most one automatic re-login. Bad replies should not crash. Form bodies should be well formed. The user-service URL should come from app configuration.

Right now `onPostExecute` checks `isLoginSuccess(result)`. When that returns false, it reads `dortadex_conf_is_auto_login`. If the flag is set, it calls `new LoginResultHandler().autoLogin(requestParams)`. If the flag is not set, it does nothing at all: neither `onCompleted` nor `onError` reaches the listener. So any screen that shows a loading state while it waits on this task never clears it. The auto-login path has no memory either. If the replayed request comes back offline again, it triggers another re-login, and that can go on indefinitely.

My fix is to allow one automatic re-login per request and otherwise report failure. I'll keep a static set of `RequestParams` that have already been replayed. A weak-keyed set fits, so entries vanish once the request object is no longer referenced. The logic is then simple. On success, remove the params from the set and complete. On an offline reply, if auto-login is on and the params were not yet in the set, add them and re-login. Otherwise, remove them and call `listener.onError` with an `Exception("UserOffline")`. Reusing the server's errcode string as the message means callers can recognise the case.

`onPostExecute` runs on the main thread, so a plain set with no locking is enough. I'll note that in a comment. One thing still needs a look: whether `RequestParams` overrides equals/hashCode. If it does, two distinct requests with equal params would share one retry budget. Identity is probably what I want. I also need to confirm that `LoginResultHandler.autoLogin` replays the same `RequestParams` instance. If it builds a new one, the guard never matches and the loop remains.

I considered letting each caller handle "UserOffline" itself, as the scanner screen does in its own `onCompleted`. That spreads the retry policy across many activities and still leaves the auto-login-off case silent here. Central handling is simpler.

In the SOAP branch, `isLoginSuccess` chains `getJSONObject("Body")` and then `getJSONObject("Response")`. A reply without those nodes throws a NullPointerException, and unparsable text throws from `JSON.parseObject`. I'll wrap that block and log the exception, leaving `success` at its default. An odd reply then goes on to the listener instead of crashing the post-execute step.

The form-body builder appends '?' before the first parameter, which is query-string syntax and wrong for an `application/x-www-form-urlencoded` body. The first pair should have no prefix, and later pairs should keep their '&'. The user-service URL will be read through `AppConfig.getInstance().getKeyByPropertyName(DortadexApp.getApp(), "user_service_url")`. That means the property has to exist in the app's configuration. Because this is a static field, `DortadexApp.getApp()` must already be set when the class loads. A missing key would come through `String.valueOf` as the literal "null", so it's worth checking.

Tests should cover several cases. With auto-login off, an offline reply calls `onError` exactly once. With it on, the first offline reply triggers one re-login. A second offline reply for the same params yields `onError` and no further re-login. A success clears the params from the set. A malformed SOAP body does not throw. Finally, the form body for two params reads `a=1&b=2` with no leading '?'.